The daily fortune reminder can only be switched on or off and timed. Nothing on its settings screen lets a user with several stored people pick whom the reminder is about, so it is always about one fixed person. I want the settings screen to list every stored person, with the current choice (or the main person) checked and a new choice stored at once. The alarm should then post that person's scores, and tapping the reminder should open the home screen on that same person, not on whoever was shown last.

Right now the reminder test builds its own world. It resets the DatabaseManager, ContactRepository and OrderRepository singletons, saves one contact with digest "d1", and writes the person id and the notify hour straight into YunchengNotifyPrefs. Then it schedules today's alarm, fires it, and checks three things: the notification text starts with the person's name and love score, the tap intent targets HomeActivity carrying "d1" as an extra, and a last-notify time was stored. That shows the receiver reads the prefs. It does not show that a user can set them, or that the home screen actually switches to the person in the extra.

The settings screen is gaining a RadioGroup, personGroup, with one button per stored contact whose id is its position plus one. It checks the stored person id, or the main person when none is stored, and saves the chosen digest as soon as the checked button changes. Now the reminder can be tested the way a user drives it. I'll rebase the test on ScreenTestBase, which probably takes care of the store reset and provides app, person(...) and await, and drop the hand-written @Before.

I'll write two helpers. The first, remindAbout(name), opens YunChengSettingActivity, sets the time picker to the current hour so today's alarm is due, and clicks the named person's button through the button helper the settings test exposes. It pushes the last-notify time back a day, because the receiver probably skips a second reminder on the same day and the test fires two. Then it schedules and fires the alarm, idles the main looper, and returns notification 888. The second, tapped(n), checks that the content intent targets HomeActivity, builds HomeActivity with that exact intent, waits until main_yuncheng_text has text, and returns it. That checks what the tap produces on screen, not just the extra it carries. The text is filled asynchronously, so I need to wait for it; asserting right after setup would read an empty view.

The test stores two people, 张三 and 王五. With only one, a reminder about "the chosen person" can't be told apart from one about the main or only person. It reminds about 张三 and checks the love-score text as before, that home shows a digest starting with "张三," and that ContactCache holds 张三. Then it reminds about 王五 and checks that both the digest and ContactCache follow. That second round matters most: it shows a later choice replaces the earlier one, and that home switches to whoever the tapped reminder names rather than keeping whoever ContactCache held before.

For that to pass, HomeActivity has to read the person extra and make that contact current in ContactCache before it renders the digest. That still needs a look, and if it doesn't do it today, it is the other half of this work. The settings screen must also save the person even when the same hour is already set. The click fires the group's listener on its own, so that part is separate from the picker. ReEngagementTest is already on ScreenTestBase and the settings test is moving onto it too, so the shared person(...) helper and the "digest-"+name convention need to stay consistent across them.

The test should pin down, end to end, that the choice made on the settings screen decides the notification's name and score and also the home screen the tap opens, and that switching people switches both. The "starts with name and comma" check on the digest keeps the assertion on who is shown without tying it to the rest of the fortune text.